The record classes for bookmarks, highlights and cross references are being given consistent, descriptive field names. The reader's event receiver still reads the old names, so it no longer lines up with them. It needs to keep recognising references and highlights that belong to the displayed chapter.

ReaderEventReceiver decides whether an incoming cross reference or highlight concerns the chapter on screen. It parses the book and chapter from fragment.infoParts[0] and [1] and compares them with the record. A reference matches when either its source side or its target side is in the displayed chapter. A highlight matches only on its own book and chapter. The code still uses bookNumber, chapter, targetBookNumber and targetChapter. CrossReference now exposes fromBook, fromChapter, toBook and toChapter, and Bookmark is renamed alongside it, probably to book with chapter kept. So this file has to follow the new names or it will not compile.

I am only renaming. The either-side matching logic and the parsing stay exactly as they are. I will not pull the parsed ints into locals here, so the change stays a pure rename. Other users still need a look, such as VerseInfoSheet, CrossReferenceDialog and wherever database cursors are mapped into these records. A test should show that a reference whose target alone is in the displayed chapter still matches. It should also show that a highlight in another chapter does not match.